The shared date and time helper class in the Utils package is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a leftover or a duplicate. Every dialog that formats, parses or builds dates and times imports it. That includes the event, vaccination, patient form and Tecfidera dialogs. The class should get a clear, descriptive name that says it handles both dates and times, and every caller should use that name. Behaviour must not change at all, because users must see exactly the same date and time values as before.

Right now AddEventFragment statically imports ten helpers from DateUtils2: formatDate, formatIsoDate, formatHourMinute, formatTime, now, parseDate, parseDateMinute, parseTime, toCalendarDate and toTimeCalendar. It also imports the class itself. It uses the qualified form in a few places. The seizure branch calls DateUtils2.toTimeCalendar on the start time and adds the selected minute option to get the end time. setTime calls DateUtils2.createTime(hour, minute). setDate calls DateUtils2.createDate(year, month, day). The other dialogs (AddVaccinationDialog, PatientFormFragment, TecfideraDialog) go through the same class for now(), formatDate, formatTime, parseIsoDate, parseDateMinute and the ISO/hour-minute pair that is written into stored datetime strings.

The problem is only the name. DateUtils2 reads as a second, maybe temporary, copy of some other date utility. It also hides the fact that the class deals with times as well as dates. DateTimeUtils describes the class, so I am renaming it to that and changing nothing inside it.

I could add a new DateTimeUtils that delegates to DateUtils2, or keep DateUtils2 as a deprecated alias. That would let callers move over gradually, but it would leave two names for the same helpers. The "2" ambiguity is exactly what I want to get rid of. The class is internal to the app, so a straight rename with every reference updated is cleaner. In this file that means the ten static imports, the class import, and the three qualified calls. I will keep the mix of static and qualified usage as it is rather than tidying it, so the change stays a pure rename.

Beyond this file, the rename has to reach every importer. AddVaccinationDialog, PatientFormFragment and TecfideraDialog all import and qualify DateUtils2, and there are probably more places, such as list adapters or other fragments. I will search the whole project for the old name so that nothing is left pointing at a class that no longer exists. Any test classes that reference it probably need updating too. The utility file itself has to be renamed, because a public Java class must live in a file with a matching name. Static imports are an easy reference to miss, so the grep has to cover them as well as the qualified calls.

Nothing about the formats can change. The stored strings are an ISO date, a space, then hour:minute, and parseDateMinute reads them back. Existing records must still parse. Tests, existing or new, should call the helpers through the new name and pin down that behaviour. Formatting and parsing a time should round-trip. Formatting an ISO date joined with formatHourMinute should read back through parseDateMinute to the same moment. toTimeCalendar plus the minute offset should give the same end time as before. A successful compile after the search is the main check that the rename is complete.